Minesweeper device checks in the Mobile Payments SDK cannot be constructed from the app-level graph. Its service and the Minesweeper instance have no bindings there, and the merchant token it may read lives only in the logged-in component. Minesweeper must be injectable at app scope and fetch its tickets before any merchant has authorized.

In the HTTP module, services are built through named ServiceCreators, such as the OAuth-backed ones for API and Connect. Nothing binds MinesweeperService. Minesweeper itself is not provided either, though MsFactory holds one. Minesweeper starts before login, so its service cannot ride an OAuth client. It needs the @RetrofitUnauthenticated ServiceCreator. I will add an unscoped provider that creates MinesweeperService from that creator, and a matching provider in the Android module that hands out msFactory.minesweeper. I do not want a second instance.

The harder part is the merchant token. MobilePaymentsSdkLoggedInModule is installed only in the logged-in subcomponent, and its location id and user directory are @SingleIn(LoggedInScope). App-scoped classes such as Minesweeper's dependencies probably read the token through a Provider. So I will move that module into MobilePaymentsSdkEnvironmentModule's includes, drop it from the subcomponent, and remove the scope annotations. Each Provider.get() then reads whoever is logged in at that moment, and it still throws checkNotNull's error while logged out. A test should check that the app graph provides MinesweeperService without an authenticated client, and that the token and location id reflect a merchant switch rather than a cached value.